The screen tests for the popular, profile and gallery screens each carry their own copies of the same helpers: starting the app's main screen and opening a screen from its menu or a typed link, tapping the sign-in button and answering it, letting Picasso's delayed image results through, and finding the ViewPager inside the image viewer dialog. The copies have already drifted; the popular screen test waits a full second for images while the gallery test waits 300 ms. The test files should share one version of these steps so they behave the same and stay short.

PopularScreenTest builds its own way into the screen. openPopular launches the launcher intent, runs until idle, clicks the browse_popular menu item on the main activity and follows the resulting intent to PopularActivity. signIn finds login_view, clicks its first child, calls answerSignIn and then settle. settle runs until idle, advances the main looper by one second and runs until idle again. viewerPager walks the latest dialog's decor view recursively to find the ViewPager. ProfileScreenTest and GalleryScreenTest each hold near-identical versions of open, signIn and the pager search, and the gallery test has its own deliverImages that idles for 300 ms. The need is plain duplication, and the wait lengths already differ between files.

I am moving these into AppStart's companion, where launch, follow, launcherIntent and answerSignIn already live. openFromMain takes the screen class, the menu item id and an optional link. With no link it clicks the menu item; with a link it types into url_ip_text and presses download_button. PopularScreenTest only uses the menu path, so it passes browse_popular and no link. The shared signIn performs the click, answers, and runs until idle. deliverImages idles the looper 300 ms and then runs until idle. pager is the recursive ViewPager search. I considered leaving the helpers per file and only fixing the wait lengths. That would not stop them drifting again, and the profile and gallery versions of signIn are already the same, while their versions of open differ only in the item id and the gallery's final run until idle.

Some details need care in this file. Its own signIn keeps the name signIn and takes a PopularActivity, so an imported AppStart.signIn would clash with it. I call it qualified as AppStart.signIn and keep the local wrapper, which still ends in settle. settle now runs until idle and then calls deliverImages. That gives 300 ms of looper time instead of one second. The shared doc says Picasso's dispatcher holds results for 200 ms, so 300 ms should still get past it, though the settle comment about the batch delay should still hold. The imports for Looper, ViewGroup, ViewPager, Duration, follow, launch, launcherIntent and answerSignIn stop being used here and go. openPopular keeps its behaviour of not running until idle after following, which matches what openFromMain returns.

The existing popular screen tests are the check. Images must still load after settle with the shorter wait. Sign-in must still reveal the signed-in state. The viewer dialog's pager must still be found. If any image assertion fails, the 300 ms window is the first thing I would look at.